One comment above the `setAutoCommit(false)` call in JavaSQLMetadataStore has a line far longer than the lines around it. That makes it awkward to read and inconsistent with the file's style. It should be re-wrapped to match the neighbouring lines, with the wording and behaviour left exactly as they are.

Before the statement is prepared, the code turns auto-commit off, and a comment explains why. The table lock taken afterwards has to last until the commit in the finally block, or until the caller's own commit. With the PostgreSQL driver, the fetch size set later also only takes effect while auto-commit is off; otherwise the whole result is read at once. The first comment line is within normal width, but the second runs well past it, so the text is hard to scan in an editor or review tool. This is purely a formatting fix.

I am keeping every word and only moving the line breaks, so the explanation reads the same. The wrap point is about where the first line ends. Nothing executable changes: the `setAutoCommit(false)` call, the forward-only read-only `prepareStatement`, and the locking all stay as they are. There is no behaviour here to test.